Null checks in the epoch-listener registration, and in a number of other classes, go through an unclear helper, el.i_2, whose methods are named e, c and d. Nobody reading the code can tell which check is which or what it throws without opening that helper. I want these checks to use the standard Kotlin runtime null-check calls throughout, so their meaning is obvious at the call site and the codebase has one consistent convention. Registration behaviour must not change: the same values are checked, in the same order, with the same names in the messages.

Right now RegisterEpochListener.invoke checks its inputs with el.i_2 calls. It checks the incoming Unit, then context, keychainAssistant and type, then source. Inside the try it checks userId, registryContext and appId. Outside the try it checks GFitClient.apiOptions and the application context. The calls follow a pattern. e takes a value and a name and guards parameters. c takes only a value. d takes a value and a source-expression string, as with "context.applicationContext". From that pattern, e is probably a parameter check, c a plain not-null assertion and d an expression-value check. The trouble is that the single letters hide all of this.

The Kotlin runtime already has these three checks with clear names: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The class already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit, so the runtime is surely on the classpath. I'll replace each el.i_2 call with its matching Intrinsics call. I'll keep the argument and the name string exactly as they are, so the messages still read "context", "keychainAssistant", "type" and so on. In this file I'll use the fully qualified name to match how Lambda and Unit are already written here. I won't write a local helper with better names. That would just be a second wrapper over what the runtime already provides.

The main risk is a quiet change in behaviour. The order of checks has to stay as it is, because side effects sit between them. GFitSession.keychainAssistant is written before the registration block. SyncManager.context is assigned before userId is read. If sessionCredentials is null, userId becomes null and checkNotNull(userId) throws before getSecret is called, which is the same point where c throws today. That exception is not a NoCredentialsException, so the catch block still won't handle it. I'm not changing that here. I should also confirm that el.i_2 throws the same exception types as the Intrinsics methods. If it doesn't, any caller that catches a specific type would behave differently. That needs a look.

This convention reaches well beyond this file. CctUploadAdapter, EventDispatcher and SleepEventHandler, plus other classes, make the same calls. CctUploadAdapter and EventDispatcher import el.i_2 and call i_2.e and i_2.d, while SleepEventHandler calls el.i_2.e and el.i_2.d by their full name, so each one needs its calls switched too, along with the import where there is one. Once nothing references el.i_2, it may be removable, but first I need to check for any other users.

For tests, calling invoke with a null context should still fail with a message that names "context". A credential store that returns a null user id should still fail at the userId check, with SyncManager.context already set and no uploader created. With valid inputs, the type should still be added to GFitSession.registeredTypes and the listener registered just as before.